With no transformation chosen, the dashboard subtitle shows the generic hint text, even though the app already treats the default setting as the WORLD transformation. The subtitle should name WORLD instead, so users see which transformation is actually in effect.

Right now the dashboard reads TRANSFORMATION_ID from prefs, which defaults to 0, and looks it up with Transformation.findByEpsg. The branch still tests transformationId == 0 || transformation == null and falls back to R.string.dash_sub_title. The comment there says 0 would find WORLD, so the lookup already resolves the default correctly and only the extra id check hides it. I'll drop the zero test and keep only the null check. Then an unmatched id still shows the hint, and 0 shows WORLD's display name. Adding a special case that maps 0 to WORLD by hand would duplicate what findByEpsg already does. In the null branch the EPSG text still keeps its previous value, and I'll update the comment to match.

The existing dashboard test expects the hint for the default state. It should now assert that subTitleText equals Transformation.WORLD.getDisplayName() and be renamed to match. The version check and the check that every card opens its screen stay as they are.